TypeaheadDataSource exposes its query relay and its result, item-update and error streams through opaque types named fyl and j8j. Callers cannot tell from the signatures that these are ordinary RxJava subjects and observables. Related classes such as EventSubject, CachedTweetRepository and SubjectEmitter have the same problem. The wanted outcome is that the public API of TypeaheadDataSource speaks plain RxJava types. It should stay compatible with those neighbouring classes, and its runtime behaviour should not change.

Right now queryRelay is declared as fyl<String> and built with new fyl<>(). The three observe/get methods return j8j<…>, with j8j.never() used for item updates and errors. From how they are used, fyl is probably a publish subject and j8j an Observable: queryRelay.flatMap(...).replay(1) is assigned to results, and results comes back as the result stream. What these names really are is unclear from the names, and that is the problem. I want queryRelay typed as PublishSubject<String>, created with PublishSubject.create(), and the public methods returning Observable. Observable.never() replaces j8j.never() so that those two streams still never emit.

I am swapping the declared types rather than wrapping or adapting them. The same swap is being made across EventSubject, SubjectEmitter, PreferenceChangeListener, NotificationStreamFunction and CachedTweetRepository, and a wrapper would just add another layer. Two things still need a look. TypeaheadProvider's method signatures have to match the new return types. Anything assigning to or subscribing on queryRelay has to accept PublishSubject. QueryMapper and the results field should keep compiling, since flatMap and replay exist on Observable. A test should check three things: a query pushed into queryRelay reaches getResults() through QueryMapper; replay(1) hands a late subscriber only the latest result; and observeItemUpdates() and observeErrors() emit nothing.